Vote links ("vote.html?…") crash the app or are misread when the "vType" value is not followed directly by "&uid". Examples are links that have no "&uid" or put it before "vType". Every screen that opens vote links should read vType reliably, and a missing vType should simply count as "not 0".

In the uid-less branch of LinkWebViewBaigeActivity, vType is taken with a substring that runs from just after the last "vType=" to the last "&uid". That only works when both markers are present and "&uid" comes after "vType=". If "&uid" is absent, lastIndexOf returns -1 and substring throws. If another parameter sits between the two markers, the value returned is wrong, and so is the decision on the vType "0" login check. The same fragile substring appears in several adapters, a fragment and a header view.

The fix is to parse the link as a Uri and ask for the "vType" query parameter. That gives a correct value whatever the parameter order, and null when it is missing. The existing null check then treats null like any other non-"0" value. I won't patch this with index guards, because guards still misread reordered parameters. Files that don't already import android.net.Uri need the import; this one probably needs checking too. Tests should cover "vType=0&uid=", "uid=…&vType=0", a link with no vType, and vType followed by other parameters.